The network check caches the first connection state it sees and never looks again. Once the app has noticed a network, for example no wifi, it goes on reporting that state even after the device moves onto wifi. The wifi-only automatic download of an update therefore never starts if the network changed after the first check. The app should reflect the current network each time it asks, and the version-update test should prove that a switch to wifi is noticed.

NetworkUtils keeps both the ConnectivityManager and the NetworkInfo in static fields. Each check fills networkInfo only while it is still null. After that, networkIsConnected and the wifi check both answer from a snapshot that goes stale. I will keep caching the manager, because it is a long-lived system service and is safe to hold. I will stop caching networkInfo and call manager.getActiveNetworkInfo() on every call. I could also listen for connectivity broadcasts to refresh the cached value, but that adds a receiver and lifecycle handling for no real gain, since the lookup is cheap. A null active network still counts as not connected and not wifi.

In VersionUpdateTest, forgetNetwork currently nulls both "manager" and "networkInfo" through reflection. Only the manager still lives across tests, so the reset should touch just that field, and the comment should say so. The wifi test currently sets wifi up before home first opens, so it would pass even with the old cache. I will rework it to open home with the update dialog and settle first. At that point the APK for 1.2.0 must not exist. Only after that does the test switch the shadow network to connected wifi, grant storage and sign the APK, then open home again. The APK must now download by itself and install at once when the user taps update. This pins down that a later network change is seen.